The list screen's data binding still treats its items as the older `ListItem` type from `app.model3`. The list adapter now exposes its block items as `ListItem2`, so the generated-style binding class no longer matches the element type the adapter's items flow carries. The binding should observe and read the adapter's items as `ListItem2` throughout, so the screen builds and binds consistently with the rest of the list code.

The binding class subclasses `ProgressRecyclerBinding` and tracks several observables. The items observable at field slot 2 is typed as `StateFlow<List<ListItem>>` in three places: in `onItemsChanged`, in the cast inside the change dispatcher, and in the local `blockItems` variable of the execute-bindings block, where the local `items` is a `List<ListItem>`. That block reads `listAdapter.getBlockItems()`, registers it through `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, blockItems)`, and takes `getValue()`. Since the adapter probably now returns `ListItem2` elements, these declarations no longer agree with its return type. The same work also points several fragments (`BlockListFragment`, `BlockTagListFragment`, `MebRalrivanFragment`) at screen-specific layouts.

I am only swapping the element type, meaning the import plus each generic declaration and cast, and leaving the dirty-flag bit (1 << 2), the registration slot and the empty-text chain alone. Keeping `ListItem` and casting at the boundary would just hide the mismatch behind an unchecked cast. Wrapping the flow would also change what gets registered. Code that later consumes `items`, such as the empty check, adapter submission and `TapToRetryItem` handling, still needs a look to confirm it works with `ListItem2`. A test should check that emitting a new list on the adapter's flow sets the items dirty bit and rebinds, and that an empty list still drives the empty text.